On the portfolio history page, the filter applied from the filter screen lives in two places: the page keeps its own copy and the history view model keeps another. They can drift apart. The list's type filtering reads the page's copy, while requests use the view model's. When the page is recreated, its copy goes back to defaults even though the view model still holds the chosen filter. A new filter also does not clearly restart paging from the first page. The page should hold one filter, and applying one should reload history from the start.

Right now the history fragment keeps a private `filterModel` var of its own. The result callback registered inline on `filterLauncher` reads the returned model out of the extras, using `IntentBundleExtras.getHistoryFilterModel` from API 33 and the deprecated `getParcelable` with `PortfolioHistoryFilterActivity.EXTRA_FILTER_MODEL` below that. It stores the model in the fragment's field, pushes it into `historyViewModel.setFilter`, reloads with `loadHistory(true)`, and calls `render()`. Two more places use the fragment's copy. `onViewCreated` writes `portfolioId` into it, and `render()` reads `selectedTransactionTypes` from it. The view model has its own `filter`, so there are two objects that only agree after a successful result. After recreation the fragment's field is a fresh default and the view model's is not.

The fix is to make the view model's filter the only one. `filterModel` becomes a getter that returns `viewModel.filter`. Then the `portfolioId` assignment and the type filtering in the list both work on the same object the requests carry, with no separate copy. I could keep the fragment field and sync it both ways, but that only moves the drift around.

There is already a `PortfolioHistoryResultListener` in `app.portfolio.ui` that takes the fragment and, besides the editor result, implements `onActivityResult` for the filter screen. Its editor half depends on pieces the parent page does not have yet, so I am splitting it. The filter-screen half goes into a main-source class that implements only `ActivityResultCallback<ActivityResult>`, and the editor half stays pending. The fragment then registers `filterLauncher` with `PortfolioHistoryResultListener(this)` instead of an inline lambda. That listener reaches into the fragment, so `viewModel` has to stop being private. I am also renaming `historyViewModel` to `viewModel` to match what the listener calls. `render()` becomes the public `refreshListWithSearchFilter()`, and its other callers (the details-sheet result, the search watcher, and the items observer) switch to the new name. The listener calls `setFilter` rather than the `applyModelFilter` the pending code had. It also clears the new `isLastPage` flag on the view model before `loadHistory(true)`, so a filter change after reaching the end does not leave paging stuck. Whether paging actually consults that flag still needs a look.

Some edge cases need care. The listener only acts when the result code is -1, so a cancelled filter screen changes nothing. It reads the extra under the literal key "extra_key_filter_model". I need to confirm that `EXTRA_FILTER_MODEL` on the filter activity has the same value, or nothing will ever be read. The typed getter now applies only when `SDK_INT > 33`, which means API 34 and up rather than 33 and up. On 33 the deprecated path runs instead, which should still work. The bigger change is that a RESULT_OK with no data, or with no filter model, now passes null into `setFilter`. Before, the fragment kept its previous filter in that case. I need to check what `setFilter` does with null, because the fragment's getter then reads `viewModel.filter` directly.

`filter` is `internal` on the view model. The getter only works if the fragment compiles in the same module, which I should check. `IntentBundleExtras` drops out of this file's imports. Other users of it are left as they are.

A test should launch the filter result with RESULT_OK and a model under the key, then check several things: `viewModel.filter` is that model, `isLastPage` is false, history reloads from the first page, and the list re-applies the search text and the selected types. A cancelled result should leave the filter and list untouched. After the fragment is recreated, `filterModel` should still report the view model's filter, including the `portfolioId` set from a single portfolio id. The test should also pin down what happens for an OK result with no extra.